In the share result handling in BandShareHelper, the result codes are checked against bare -1 and 0, with a comment explaining what they mean. Readers should see the intent directly in the code, using the platform's named result constants. Behaviour must stay exactly the same.

In onActivityResult, for request code 999, BandShareHelper compares resultCode with the literals -1 and 0. It reports -1 as success and 0 as a cancel. Every other value goes to onShareError with a ShareException built from 26, UNEXPECTED_RESULT and the code. A comment is needed to explain that these numbers are Activity.RESULT_OK and RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which keeps the same values and the same branch order. The comment then only needs to say that any other code is unexpected. Adding local constants would just copy what the framework already gives.

The same cleanup belongs in the other activity-result handlers that still use bare -1 and 0. That includes the file chooser, history, avatar and opinion-screen code, so the codebase reads the same way everywhere. android.app.Activity has to be imported wherever it isn't imported yet, and that needs a check in this file. A test should feed in -1, 0 and some other value, such as 1, and check that each reaches the success, cancel or error callback as before.